The composable lambdas and callback classes return their "no result" value through the opaque alias P4.y_2.a. That hides the fact that they simply return Kotlin's Unit and makes the code hard to read. Every such return should plainly use Kotlin's standard Unit singleton.

In MainActivityViewModel, h recomposes the note editor by calling NoteComposables.showNoteDetailsEditor with the stored details, callbacks, adding flag, modifier and changed | 1. It then returns P4.y_2.a. The same return appears across many callback classes: d5.e_2, d5.c_2, d5.a_2, d5.f_2 and d5.g_2 implementations, MainViewModel and TextChangeReference. From the way these are used, P4.y_2.a is probably Unit's singleton under an unclear name. Swapping in Unit.INSTANCE with an import of kotlin.Unit states the intent directly. I prefer this to a local helper constant, because that would just be one more alias.

The value has to stay identical, since callers may compare results by identity. I still need to confirm that P4.y_2.a really is Unit.INSTANCE before touching every class. The COROUTINE_SUSPENDED path in MainViewModel must keep returning its suspended marker unchanged. A test should check that h and the other callbacks return exactly Unit.INSTANCE, and that the editor is still invoked with the same arguments.